On the player filter, `getFilterCount()` does not report how many filters are attached. It returns the session id, so callers get a meaningless number that does not change as filters are added or removed. The count should reflect the filters actually present for the player's session.

Right now `PlayerFilter.getFilterCount()` just returns `filter.getSessionId()`. The value has nothing to do with the filters that `addFilter` and `removeFilter` manage. Anything that relies on the count, whether logic or a test, is comparing against a session id. The fix is to ask `FilterManager.getInstance().getFilterList(...)` for that session's list and return its size. I'm choosing this over keeping a separate counter inside `PlayerFilter`, since a local counter could drift from what the manager actually holds. The list may be null, probably when a session has no registered filters yet, so I return 0 in that case. I also need to import `FilterInfo` for the list type.

In `PlayerFilterTest` I'll check the count at two points. After adding the transition and the watermark it should be 2. After `removeFilter(watermarkId)` it should drop to 1. That proves the count follows real additions and removals. A session-id value could not satisfy both checks.